Response handling in BaseBo can race when several threads touch the shared listener map at once. A request can be looked up, checked and removed in separate steps. Two threads may then both think they own a response, or read a stale entry. Pending-request bookkeeping needs to be consistent under concurrency.

Right now, in both places that handle a returning token, the code reads `mListeners.get(token)` outside any lock. Only `containsKey` is inside `synchronized (mListeners)`, and the `remove` happens after the lock is released. That is a check-then-act race. Between the containment check and the removal, another thread can remove the same entry or add a new one. In the serial-number path, two threads can both see `mExist` true and both call `unSerialize` for one response. The unlocked `get` may also see the map mid-mutation if it is not a concurrent map, which I'd want to confirm.

I'll move the get, the containsKey check and the remove into one synchronized block on `mListeners`. Exactly one caller then claims a token. `setReceiveTime` and `unSerialize` stay outside the lock so slow work doesn't block other threads. A test should have two threads deliver the same serial number and assert that `unSerialize` runs only once.